The core font type is called FontFile, but it stands for a parsed, loaded font (family, metrics, variants), not a file on disk. The name misleads readers across the renderer, exporters and subsetter. The type should be renamed Font everywhere it is referenced, with behaviour unchanged.

Today FontSubsetter2 imports app.core.FontFile. Its public metrics field is typed with it, and the local variable inside subsetFont holds the result of ftSfnt.parseFont(source, formFeatures) under the fully qualified app.core.FontFile. The same type appears in FontSpec, GlyphWidthProvider, FrequencyReport, ResourceProvider, TextBoxLayout and the exporters, usually as a parsed font object rather than a path. Methods like getFileName and buildFontFileName that take a FontFile make the name more confusing still. A pure rename fixes this. A wrapper or alias would leave two names for one concept.

In this file I change the import, the field type, and the qualified local declaration to Font. Nothing else here changes. Reading metrics.family and the formatParams setup stay as they are. parseFont's declared return type needs a check so that it matches. There may be other fully qualified uses elsewhere, so I will search for every remaining app.core.FontFile, and also for any simple-name clash with a different Font class (AWT or similar) in files that import both. A clean compile plus the existing subsetting and rendering tests should confirm that behaviour is unchanged.